On the people comments "my notes" list, the pull-to-refresh or load-more spinner can stay stuck when the request comes back without success, because the refresh view is never told to finish. A page-one refresh can also leave stale rows showing. The spinner should always stop once a response arrives, and a refresh should fully replace the list.

Right now finishRefresh, finishLoadMore and setNoMoreData on getView().getRefreshView() are only called inside the success branch. When the result is not a success, only ToastUtil.showToast(result.message) runs, then hideLoading. The refresh header or footer keeps animating until the user tries again. I'm moving those three calls out of that branch so they run right before hideLoading, and the spinner stops on every response. setNoMoreData(!loadMoreEnabled) then uses whatever loadMoreEnabled already holds. On a failure that is probably the previous value, which is acceptable. Whether the error callback path also needs to finish the refresh view still needs a look.

On page 1 the code clears noteList and calls notifyDataSetChanged. That depends on the adapter sharing the same list instance, which probably isn't guaranteed. Calling adapter.setData with a new empty ArrayList empties the adapter's own data before addMoreData runs. A test should check that a failed response finishes refresh and load-more, and that refreshing page 1 shows no leftover rows.